The data-layer code uses names that hide what the values mean. Examples are `uPath`/`cPath` in `saveKeyValue`, whose interface declares them as `key`/`value`, a lambda parameter `state` for update info, single-letter locals like `s` for the stored version, and a shadowed `file` inside the download copy. This makes the update-and-config flow hard to follow and easy to misuse. Rename these to descriptive names without changing behaviour.

`DataSourceImpl.saveKeyValue` takes `uPath` and `cPath`, and the `DataSource` interface declares the same method as `key` and `value`. Neither matches what happens. The first argument is passed to `fetchUpdate` and the second to `fetchConfig`, so I'll call them `updateUrl` and `configUrl` in both places. That keeps named-argument callers consistent and stops the interface misdescribing the contract. In the flatMap, the `UpdateInfo` is called `state`, which clashes with the notion of "reset state". I'll name it `update` and do the same for the `ResetStateMapper` constructor field. In the download copy, the inner lambda parameter `file` shadows the outer `File`, so I'll use `input`/`output`. The interface's `download` parameters and their doc also get clearer names, though the implementation's own names still need a look to confirm they agree.

I'm also renaming the `s` locals in `ResetStateMapper` to `oldVersion`, and in `ResetDatabaseCallable` and `SeedDatabaseCallable` to `version`. I'll clean up `ableSkins` in `PrefsStorage` and the `a` parameter of `FavoriteDaoImpl.deleteItems` while I'm there. All of this is renaming only. The version comparison, the fallback through `RecoverFromErrorMapper`, and deleting the partial file on error keep their current logic. Any caller using named arguments for `saveKeyValue` or `download` has to be updated, so I'll check for those. Existing tests should pass unchanged, and the true/false result of `saveKeyValue` in each case should stay the same.